The logging helper's methods are named with single letters, g and j, which tell a reader nothing about what each call does. Every receiver and service that logs, including the battery listener here, uses these opaque names. The logging calls should read clearly at each call site across the app, so the code is easier to follow and maintain. What gets logged should stay exactly the same.

In this battery receiver, every log call goes through LogUtils.g. That covers the message when the listener registers, the incoming action, and the capacity read from BatteryManager. Other classes also call LogUtils.j, for example the minute-tick receiver and the notification listener service. Neither name says what the method does. The fix is to give the two methods descriptive names, log in place of g and print in place of j, in LogUtils and at every caller. The point is readability, not behaviour, so the tags and message strings stay the same. I will keep the two methods separate rather than folding them into one, because I have not checked whether they differ in level or output. That still needs a look in LogUtils.

The rename has to reach every call site at once, or the build breaks. That includes TimeTickReceiver, ChargeReceiver, NotificationCleanReceiver, NotificationCheckActivity, LiveWallpaperService, BoosterNotificationListenerService and any other files that call these methods. The battery logic stays as it is, including the under-30 path that calls initNotificationChannel. A test would check that a clean build compiles with no remaining references to g or j, and that log output is the same as before.